The lazy row of media items builds its item keys and cells from helper classes (`ItemKeyFunction`, `IndexedKeyFunction`, `RowItemContent`) that stand apart from the shared lambda classes the other gallery screens use. The row should instead key each entry by the media item's id through the shared key lambdas, and render each entry as an album card. This keeps it consistent with the rest of the gallery and drops the duplicate helpers.

Today `LazyRowContent.e` casts its scope and builds the row's parts. It creates an `ItemKeyFunction(4, (byte) 0)` as the per-item key and wraps it with the list in an `IndexedKeyFunction(21, ...)`. It takes the content type from `ListIndexAccessor` and draws each cell with a `RowItemContent`. All of that goes into a `w.f_2` handed to `$this$LazyRow.b.a(size, ...)`. The new `c6.b_2` class already covers kind 4 in its constructor that takes a kind and a byte: its `e` returns `((MediaItem) item).id`. So the key can come from that shared class. I pass `c6.b_2(4, (byte) 0)` and hand it to `o.m_2(21, itemKey, l)`, which probably plays the indexed-key role the old wrapper did. I still need to confirm that kind 21 there means the same thing. The two old imports then go away. The cell renderer becomes `AlbumCardContent`, built from the same list, `selectedIndex` and `itemContent`. `ListIndexAccessor`, the `x0.c_2` wrapper with key -1091073711 and the unit return stay as they are.

Other uses of `ItemKeyFunction`, `IndexedKeyFunction` and `RowItemContent` still need a look before those classes can be retired. I also need to check that `AlbumCardContent` takes the same three arguments in the same order. A test should confirm that each row entry's key equals the media item's id, and that the selected index still reaches the card.